The logged-in-user accessor is called `getUser_2()`, which says nothing about what it returns, and the application instance is sometimes fetched through `getInstance_2()`. Every activity that needs the current user's token should read it through one clearly named accessor instead. This makes the token handling easier to follow and keeps call sites consistent.

In this delivery order detail screen, `onCreate` requests the order with `deliveryGet(getUser_2().getToken(), id)`. The cancel button in the exit popup dismisses the window and calls `deliveryCancel` with the same token source. The name `getUser_2` doesn't say that it returns the logged-in user. Other activities go through `hm_QcgApplication.getInstance_2()` or `getInstance()` inconsistently. I'm moving every call site to `getLoginUser()`. Here that means both token reads.

This is purely a rename. Arguments, the order of calls and `id` all stay the same. `getLoginUser` presumably has to exist on `BaseActivity` and the application class, and the old name has to be gone everywhere, so I need to grep the remaining activities too. That includes the null checks in CodeCaptureActivity and SearchGoodResultActivity, and the `getInstance_2` callers. Here, a test should confirm that loading and cancelling still send the current user's token together with `id`, exactly as before.